In BannerView, the layout params for the page indicator radio group are named `layoutParams2`. That name says nothing about what they position, so the code is harder to read. It is part of a wider cleanup of misleading local names across the app. The params should carry a name that says they belong to the indicator, and the behaviour should stay exactly as it is.

In the constructor, BannerView builds `mCurrentPageGroup`, a horizontal RadioGroup that serves as the page indicator. It then creates a WRAP_CONTENT LayoutParams named `layoutParams2`. It sets `alignWithParent`, adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and sets a bottom margin of `UIUtils.dip2px(context,20)` before calling `addView`. The "2" suffix only hints that some other params object probably exists earlier in the constructor. It does not say that this one places the indicator at the bottom centre.

I'll rename it to `indicatorLayoutParams` and touch every use inside this short block. The rules, the margin and the `addView` call stay identical. I considered reusing or restructuring the earlier params, but that could change behaviour, so this stays a pure rename. The variable is local, so nothing outside the constructor refers to it. The same cleanup is renaming misleading locals and parameters in the adapters too. No new test is needed beyond checking that the indicator still renders bottom-centred with its 20dp bottom margin.